MainActivity and several related screens hand data to each other through bundle keys and a shared scan-result prefix. Today each call site reads those strings from its own separate entry in the string table, even where two places must agree. One example is the scan-prefix check and the length used to strip that prefix. Another is the inbox and add-contact flows that both open the contact result screen. If any of these entries drift apart, the receiving screen silently gets empty values or a mis-cut payload. Each shared key and prefix should come from a single source, and launches should go through the app's usual path.

Right now MainActivity builds most launches by hand. It creates an Intent, fills a Bundle, puts that bundle under an extra key, sets the class and calls startActivity. This happens for ClaimTipActivity, DecryptPhraseActivity and ScanActivity (from openScanPage), and the same pattern appears in InboxResultCallback. Every key, including the extra key that wraps the bundle, is fetched through AppStringDecoder.decode with a numeric id. The ids are unclear on their own. Nothing ties the id used at one site to the id used at another site that has to produce the same string.

The scan handling shows the risk most plainly. The branch that checks scanResult.startsWith uses one id. The line that computes prefixLength for the substring uses a different id. The code is only correct while both ids happen to decode to the same string. PaymentsMainActivity.handleScanResult has the same split between check and length. SendAddressFragment goes further and hard-codes the prefix, a literal length of 33, the separator, the "0101" key and "scan_result". I want all of these to read the shared prefix, separator, key and result-extra entries. Then the startsWith check and the length come from one id and cannot disagree.

For the launches I'll use openActivityWithBundle. It is already the established helper: ShareAmountCallback, ContactsDetailActivity, ContactRequestActivity and AddContactInboxCallback all call it. I could keep hand-built Intents and just fix each wrapper id. That would still leave every site free to pick its own extra key, which is exactly the kind of drift I'm removing. One thing still needs a look before I rely on the helper: I have to confirm it wraps the bundle under the same extra key the target activities read.

The payments branch near the top of dispatchScanResult keeps its manual Intent, with putExtra and setClass to PaymentsMainActivity. I'm only repointing its string ids there, including the wrapper key, to the shared entries. The two putBoolean ids in that branch stay as they are.

Some edge cases need to stay exactly as they are. The parts.length < 4 guard in the payments branch has to be unchanged. The prefix has to be stripped with the length of the very same entry used in the check, so dispatchScanResult still sees the action as its first field. The bundle payloads have to keep their fields and values: the action, parts[1] and amountText for claim-tip, codeID plus the true flag for decrypt, and the int 1 plus the true flag for the scan page. InboxResultCallback and AddContactInboxCallback should end up writing identical keys for friend uuid, user name and image url, because both feed ContactScanResultActivity. Once InboxResultCallback no longer builds an Intent, its Intent import goes away. MainActivity still uses Intent in the payments branch, so its import stays. Some of these keys are read by other files, probably the target activities themselves, and those reads need checking so they use the same ids.

Tests should cover a few points. A scan result carrying the prefix must dispatch exactly the remainder after it. Each launched screen must receive every bundle value under the key its reader expects. The inbox and add-contact paths must produce identical bundles for the contact result screen. SendAddressFragment and PaymentsMainActivity must still fill their fields only when at least four separated fields are present and the first field matches the shared key.